The drawing screen writes colours as raw ARGB hex numbers: black for the canvas clear and background, and blue, cyan, green, red and yellow in the colour-cycling button. A reader has to decode each hex value to know which colour it is, even though the toast next to it names the colour. The colours should read by name in the source, and the app must look and behave exactly as it does now. The mirror geometry has the same problem with a spelled-out value of pi, which should also read as what it is.

The activity passes colours around as bare integer literals. `brushMode` starts at 0, and the setup replaces it with 0xff000000. The setup code clears `canvasController` and sets `toolController`'s background with that same value. `resetPainting` and `ClearClickListener` both clear to 0xff000000, and the clear listener also sets the background to it. The colour-change listener steps through `colorIndex` and calls `canvasController.palette.setColor` and `toolController.setColor` with 0xff0000ff, 0xff00ffff, 0xff00ff00, 0xffff0000 and 0xffffff00 for indices 0 through 4. Each branch then shows a toast naming the colour. Nothing is broken. The problem is that the numbers hide their meaning: a reader has to decode the hex to confirm the "Blue" branch really sets blue.

Android already has named constants with exactly these values. `Color.BLACK` is 0xff000000, `BLUE` is 0xff0000ff, `CYAN` is 0xff00ffff, `GREEN` is 0xff00ff00, `RED` is 0xffff0000 and `YELLOW` is 0xffffff00. I checked each one against the literal it replaces, alpha byte included, so the swap is purely cosmetic. I could declare my own named fields in the activity instead, but that just duplicates what the platform already has. The platform names are also the ones any Android reader will recognise.

The edge case I care about is alpha. Every literal here is fully opaque, and so is every `Color` constant I'm using. I must not reach for something like `Color.TRANSPARENT` or a constant whose channels differ. `brushMode` is later passed to `setColorBg` in `resetPainting`, and the comment says it stands for the canvas's black, so `Color.BLACK` keeps that meaning exact. I also need to check that `android.graphics.Color` is imported in this file, and add the import if it isn't. The branches from index 5 onward need a look too. Any of them that use a plain hex value with an exact named equivalent can be converted the same way, but only where the values match exactly.

In the mirror class, the same idea applies to angles. Several `setPointMirror` calls pass 3.141592653589793 for 180 degrees. That is exactly the double `Math.PI` holds, so replacing it changes no computed point. The other angles, such as 1.5707963267948966 and 4.71238898038469, stay as they are for now. They would need expressions like `Math.PI / 2`, and I'd want to be sure those evaluate to identical doubles before touching them.

Because behaviour should be identical, a test should pin the values rather than the rendering. For each colour the listener cycles through, assert that the value reaching `toolController.setColor` equals the old hex literal. Assert that clearing leaves the background at 0xff000000. For the mirror, assert that the point computed for 180 degrees is unchanged for a sample input. Compile success plus these equalities is enough to show nothing visible changed.